Analytics calls in the shop order and address screens spell out the fully qualified com.umeng.analytics.MobclickAgent at every call site. This makes the listeners and activities noisy and inconsistent with how the rest of their dependencies are referenced. It should read like ordinary imported code, with no change in tracking behaviour.

Right now RefuseDialogDismissListener's onClick calls com.umeng.analytics.MobclickAgent.onEvent with the application context and event "1399", then dismisses callback.activity.dialog. Its sibling listeners and the order and address activities repeat the same long qualified name for onEvent, onPageStart, onResume, onPageEnd and onPause. Nothing is broken. The full package path just clutters every line, while ApiClient, LoginHelper and the other classes are imported normally.

I'll add a single import of com.umeng.analytics.MobclickAgent per file and use the simple name at each call. The event IDs, the context passed in and the order of calls all stay exactly as they are. I'm not adding a wrapper helper, because that would touch call semantics for what is meant as a cosmetic cleanup. I'll do this across every file that still qualifies the name, so the style is uniform. There is nothing behavioural to test. A clean compile and unchanged event IDs are what matter.